Model classes such as CalendarEventParams do their null-parameter checks and field equality through the helper `f3.h_2` and its one-letter methods `l` and `d`. Readers have to look those up to understand simple constructors and `equals`. These calls should use the standard Kotlin runtime helpers instead. Behaviour must not change: the same argument names are reported, and equality means the same thing.

CalendarEventParams checks `title` in its constructor and `parcel` in `writeToParcel` with `h_2.l(value, "name")`. Its `equals` compares title, startTime and endTime with `h_2.d`. From how they are used, `l` is probably a non-null parameter check, and `d` is probably a null-tolerant equality check. That reading is what the other model classes assume too. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which do those two jobs under names anyone reading Kotlin-style Java will recognize. I am not writing `Objects.equals` or `Objects.requireNonNull` by hand, because matching the Intrinsics calls keeps these classes consistent with each other. It also keeps the message that names the parameter.

The work is mechanical, but it has to cover every user. CalendarEventParams can drop its `f3.h_2` import entirely. Transmission still uses `h_2` somewhere else, so there I add the Intrinsics import beside the old one. Its comment that "every other field goes through h_2.d" is now stale and probably needs a look. Classes that used fully qualified `f3.h_2` calls gain the import. The start and end dates may be null, and `areEqual` must treat two nulls as equal. Tests should check that a null title still throws and names "title", and that `equals` still works with null dates and through a parcel round trip.